The room screen test for following a room stops too early. It follows the lobby, then taps the same heart again on the same room screen to unfollow. It never checks that the Discover tab shows the new "Followed rooms" category, or that coming back into the room gives a fresh screen that knows the room is already followed. So a follow could be lost across navigation, or the category could stay hidden above the fold, and the test would still pass. The test should cover that full round trip.

Today the follow test follows the lobby and waits for bob's follower count and for followedRooms() to contain it. It then calls follow.performClick() on the same view to unfollow. Only one RoomFragment instance is exercised. I want the unfollow to go through the real path instead. The test presses back to the tabs, waits until the screen is no longer a RoomFragment and the decor view shows "Followed rooms", then enters the room again. On that new screen it finds action_follow, waits until it is activated and enabled, and clicks it. The existing checks on followers and followedRooms then confirm the unfollow.

Entering the room is currently folded into the setup helper, which launches MainActivity, signs alice up and then opens the room through FeaturedUserUseCase, as a Discover row click does. I am splitting the room-opening half into its own static enter(name) that works on the stored main activity, so the test can call it a second time. It also uses the existing id() helper for main_container instead of reading app resources directly.

On the tabs, the room bar pulses without end, so Robolectric would keep running frames. I pause ShadowChoreographer first so frames only come as the clock moves and waitFor can finish. There is an edge case in the list. A "Followed rooms" category that appears above the first row could stay out of view if the list keeps its position. The featured rooms list now scrolls back to position 0 when it was already at the top, which lets the "Followed rooms" check pass.